The video pager shows only a still cover for each video, even though every video item already carries a playable video URL. Each page should actually play its video while it is on screen and stop when it leaves, keeping the cover as a placeholder until playback starts. Without this the video tab shows pictures rather than videos, which defeats its purpose.

Today `VideoPlayAdapter.convert` finds the `iv_play_cover` ImageView and loads `video.coverUrl` into it through `ImageLoader`, with the placeholder mipmap for loading and for errors. It then sets the uploader's nickname. `video.videoUrl` is never used, so nothing plays. The page layout needs a player widget in place of the image. I'm swapping it for a `VideoPlayerView` with id `play_player`, which takes both the video URL and the cover URL. That way it can still show the cover until frames arrive. The layout and the widget itself change alongside this. The `ImageView` and `ImageLoader` imports go away.

The adapter shouldn't start playback in `convert`. That runs at bind time, and RecyclerView may bind a neighbouring page ahead of showing it. So I hook `onViewAttachedToWindow` to call `play()` and `onViewDetachedFromWindow` to call `stop()`. In a one-page-at-a-time pager, attachment roughly tracks which page is visible. Recycled holders get rebound through `convert` with a new URL before they are attached again. A test should check that page 0 starts playing its `v1.mp4` once the tab opens. After paging, only the page on screen should still be playing. The existing pager test checks item counts after page 14. It probably needs its expected count looked at again against what the fixture server returns.